In the feedback list, tapping a different voice message while one is playing stops the animation, but the wrong icon gets reset. The icon on the tapped row is reset instead of the one that was animating, so the previous row can stay stuck on its animated frame. Also, if a clip fails to start, its row keeps the "receiving" animation icon and stays marked as the playing position. Both cases should leave icons and state consistent.

In onVoiceClick, when an animation is running, I stop it and set yuyin3 on holder.getVoiceIcon(holder). That holder is the row just tapped, not the row whose animation I am stopping. So when the user switches from one clip to another, the old row's icon is never restored. The animation field only holds the AnimationDrawable, not the view it sits in. The fix is to remember that view too. I'll add a private ImageView playingIcon, set it in playVoice right after switching to feedback_voice_receive, and reset that view in onVoiceClick. I could search for the old row with playingPosition, but that row may be scrolled off or recycled. Keeping a direct reference to the icon is simpler. If the view was recycled, resetting it is probably harmless because the row rebinds anyway, though that still needs a look. The same-row branch that toggles the icon can stay as it is.

The other gap is the empty catch in playVoice. If reset, setDataSource or prepare throws, the icon stays on the receive drawable and playingPosition still points at that row. In the catch I'll set yuyin3 back and set playingPosition to -1, and update the field's comment to say -1 also covers a failed start. A test should check two things. After playing row A and then tapping row B, A's icon must show yuyin3. When a bad data source is given, the icon must revert and playingPosition must end up -1.